The life-claim flow tests are flaky depending on which tests ran first in the same JVM. Button clicks made through the test helper are sometimes silently ignored, so steps such as policy validation never advance. The photo-attachment test also reads the first recorded activity start as the camera chooser, but other starts can be recorded before it and break the test. The tests should pass reliably in any order and alongside other tests, clicking through the flow and locating the chooser every time.

The `click` helper calls `performClick` and then idles the main looper, on the theory that ButterKnife only ignores a second click until its re-enable handler has run. That holds only inside one test. ButterKnife's debouncing listener keeps a static `enabled` flag and posts its reset to the main looper that existed when it was first used, which is probably the looper of the first test in the JVM. In later tests that handler never runs, `enabled` stays false, and every click after the first is swallowed. I'll have `click` set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true through `setStatic` before each click. Reflection via `Class.forName` throws checked exceptions, so `click` and its caller `validate` must declare `throws Exception`, and any other callers need a look so they still compile. I'm not trying to force ButterKnife's posted handler to run on the right looper. That depends on looper internals we don't control, while resetting the flag before each click is direct and doesn't depend on test order.

The second issue is in the photo test. It takes the next started-for-result activity and assumes it is the chooser, then discards one entry from `nextStarted()`. If other starts were recorded earlier, it reads the wrong intent and `EXTRA_INTENT` is missing. Instead I'll pull entries from both queues until one has `Intent.ACTION_CHOOSER` as its action. If no chooser is ever started, the loop ends with a null dereference, which still fails the test.

The tests should check that a later click in a test still advances the flow, whichever test ran first, and that the photo's output URI comes from the chooser's wrapped capture intent.